On the consultation pay detail screen, the two routes into the select-doctor screen disagree. Opening it from the "expect doctor" entry correctly allows inviting when the consultation qualifies. Opening it from the invite entry never allows inviting. Also, refreshing the detail keeps joined doctors from earlier loads, and a receiver viewing a cancelled consultation never sees the refund failure reason. All three should show the current, correct state.

The fragment has a `canInvite` field, but nothing in the class assigns it. The `tv_expect_doctor` click handler declares a local `canInvite` from `payDetail.meetCenter`, `meetClinic.centerStatus != 0`, `exeStatus == 1` and `invitePayStatus != 2`. That local hides the field. So the invite branch, which reads the field, always passes false to the select-doctor screen. I could copy the local expression into the invite branch too. I'd rather compute the field once in bindData, where `isRequester` is set from the same `payDetail`, and drop the local. Then both routes read one value, and it is refreshed whenever new detail arrives. A test should open both routes for a qualifying consultation and check that each passes true. It should also check that each passes false when any one of the four conditions fails.

In the joined-doctor section, bindData clears `joinDoctorContainer` of views but never clears `inDoctorList`. Each rebind probably appends the same doctors again. I'll clear the list next to the container. A test should bind twice and check the list size matches `payDetail.inDoctors`.

In the cancelled-state branch for the receiver, the code sets `refundFailureText` from `meetClinic.getFailedReason()` but never makes `refundFailureLayout` visible, so the reason stays hidden. I'll show that layout beside `receiveCancelLayout`. I haven't checked whether a blank failed reason should hide it again. That is worth a look, since it would otherwise show as an empty row.